Tapping the "curious" icon on an article in the paper list sends a request, and the local item is updated when the response comes back. If the list is refreshed, reloaded or paged in between, the update can land on the wrong article, or fail if that row no longer exists. The same problem exists in the topic paper list. The toggle and its count should change only on the article that was tapped, and only if that article is still in the list. Separately, after an empty result the paper list leaves load-more turned on, and it should stay off.

Today articleCuriousSuccess gets back only the position captured when the request was sent, plus the new curious value. It then calls mAdapter.getData().get(position), flips curious, adjusts curiousCount by one and notifies that position. Nothing checks that the same ArticleBean is still at that index. A pull-to-refresh or setNewData while the request is in flight can swap the list. The code then flips a different article's state and count, or throws when the list has become shorter. TopicPaperItemListFragment has the same pattern and its comment even assumes position stays valid, so both fragments need the same fix.

I don't want to change the presenter's callback signature. So each fragment keeps a SparseArray<ArticleBean> that maps the sent position to the item tapped at that moment. When the callback arrives, I look the item up by that position and find its current index with indexOf. I update only that object and notify the index it has now. If the item is missing or no longer in the data (index below 0), I drop the update, because a refreshed list already carries server state. indexOf probably relies on ArticleBean equality, which likely means identity, and that is what I want here. I'd rather not pass the item id through the presenter or rescan by id, because that would touch the presenter contract. One edge case stays open: two quick taps on the same position overwrite each other's entry. That is harmless if the same item was tapped both times.

While in this fragment I'll also fix the empty branch of the list callback. It calls setEnableLoadMore(false) and then immediately setEnableLoadMore(true), so the first call is cancelled. Only the false call should remain. A test should start a curious request, replace the adapter data, deliver success, and then assert that no item changed and nothing crashed. It should also check that a reordered list updates the moved item at its new index.